In the click handler of SignDetailActivity, the view id is held in a variable named `i`, which reads like a loop counter and makes the seal and sign branches harder to follow. It should carry a descriptive name so the button dispatch is clearer to read and review, with click behaviour left exactly as it is.

The `click` handler takes `view.getId()` into `i`, then reads the "signorseal" extra and compares `i` against the three button ids. For "seal" it calls `enterpriseAuthen` with 3 or 2. For "sign" it calls `jump2UserAuthen` with 3 or 2, or calls `modifyPwd`. The name `i` hides that this is a view id. I will rename it to `id` everywhere in the method and touch nothing else. It is only a local, so no other code needs to change.

Some behaviour stays as it is, and the comments already describe it: a missing extra makes `equals` throw, any value other than "seal" or "sign" leaves every button inert, and the password button does nothing for seals. Fixing those would change how the screen works, so it belongs in a separate change. Tests should confirm that each button still routes to the same call with the same business type in both modes.